The request-building classes configure the shared HttpRequestDsl under different property names for the same settings. The logout one uses onSuccess, tag and url, while others use fetchRequest/fetchShow/fetchWhen or request/showLoading/api. I want one consistent naming across every caller so the request setup reads and maintains uniformly.

Today LogoutLambda sets its request block through onSuccess, even though that block is the request itself. It posts to openAPI/user/publicLogout, parses with LogoutParser and stores the result in sendSmsResult. It also sets tag to 1 and url to the endpoint path. Other callers configure the same DSL with other names: fetchShow and fetchWhen, showLoading, loadMessage and api, or requestType and url(). These names describe the same four ideas. They are the block that runs the request, the loading indicator type, the loading message, and the key that identifies the request.

I'm settling on onRequest, loadingType, loadingMessage and requestCode everywhere. These names say what each setting does. Renaming the values is enough; the block body and values stay identical. Logout sets no loading message, so it needs no loadingMessage. Every caller of the DSL has to move over together. The HttpRequestDsl definition probably needs a look to confirm it now offers these names. Any consumer that reads the old names would also break. A test should check that logout still hits the same path and fills sendSmsResult.